Many simple screens, including the baby-profile registration screen, each repeat the same title-bar setup: back icon, caption and right action. The copies drift; some back buttons call finish() and others go through back handling. Every screen's title bar should behave the same way.

Right now RegisterInfoAct's onCreate sets up its title bar by hand. It loads the themed ic_back and ic_apply drawables through ThemeDrawables.createCheckedBitmapDrawable, sets the caption to main_baby_profile, and wires leftLayout to call finish() and rightLayout to onSave(). ReminderEditAct, RecordTagAct, the settings screens, ReportFolderAct and ServiceAgrAct repeat nearly the same block. Some of them call finish() and others call onBackPressed(), and the screens with no action hide rightLayout. I want one helper in BaseActivity2 that takes the title, the right icon and the right listener. A null listener makes rightLayout INVISIBLE. I use that rather than a separate flag or a second method, so the screens without an action fit the same call.

The helper's back button goes through onBackPressed(). For this screen that is a small change from finish(). It behaves the same unless the activity overrides onBackPressed, which probably needs checking here. Once the block moves out, the ImageView import goes. TextView stays because the file still imports it for other uses. The ThemeDrawables import also still needs a look. A test should confirm three things: the caption shows main_baby_profile, the right icon triggers onSave, and back closes the screen.